The voice repository cannot persist a call's quality info (warning timing, network segments) or the DTMF digits sent so far, so warning tracking and digit progress from voice events never reach the stored call state. Add both writes, keyed by call id, so observers see them.

The repository can already observe call quality info through observeCallQualityInfo, and it already writes the VoIP connection status into local state. There is no matching write for quality info, and none for sent digits. The warnings use case reads the current info, falling back to CallQualityInfo.EMPTY, and works out the new warnings duration. It then has nowhere to store the result. The SendDigits branch of the local-cache handler needs a sink that actually updates the call. So I'm adding saveCallQualityInfo, a suspend function that forwards to localDataSource.setCallQualityInfo. I'm also adding updateSentDigits, a plain function that forwards to the data source's new updateSentDigits. That data-source method copies sentDigits into the participant cache state, the same way the connection-status update does.

Both new repository methods take a CallId and pass callId.value down, following the existing status method. Callers then wrap roomId.value in CallId. The digits argument is the full string sent so far and simply replaces the old value; it is not appended. updateSentDigits doesn't need to suspend because the cache update is synchronous. Callers also have to switch over: the warnings use case and a new digits use case, both written as CoroutineUseCase. A test should emit voice events for a stored call, such as ringing followed by SendDigits. It should then check that the stored state shows the digits.